When customer service is opened from inside the app, the chat page starts in a new task off the application context instead of on top of the current screen. It should open as a normal page in the user's current task, so that navigation and back behave as expected.

Right now AppUtil.openCustomerService passes Utils.getApp() to CustomerServiceActivity.start. Because that context is not an Activity, start adds FLAG_ACTIVITY_NEW_TASK before it calls startActivity. So every in-app open goes through the new-task path. The cause is the caller's context, not the screen itself. I plan to have AppUtil start from ActivityUtils.getTopActivity(). Once every caller hands start an Activity, the instanceof check and the flag branch in start no longer do anything useful, so I'm reducing start to a plain startActivity and dropping the now-unused Activity import.

One edge case: if some other caller still passes a non-Activity context, a plain startActivity will probably fail without the flag. That needs a look. The same goes for getTopActivity possibly returning null when no activity is in front. The test should build a top FragmentActivity first and check that the next started intent on that activity targets CustomerServiceActivity. The old assertion on FLAG_ACTIVITY_NEW_TASK and the Application import go away.